When the saved totals come back with an empty string for growth, loading them fails partway through. The remaining fields stay unfilled, and the user only sees the progress dialog close. An empty growth value should just be skipped like a missing one. Any load failure should be reported to the user.

Right now each field in the totals JSON is guarded only by isNull, which is true for a missing key or JSON null. An empty string passes that check, so getInt("growth") is reached and throws, since "" cannot be parsed as an int. The catch block just prints the stack trace. Every field after growth is left untouched, and the dialog is dismissed with no message. I'll also require optString("growth") to be non-empty before calling getInt. That treats "" the same as absent, and I don't need a separate try around the parse.

For failures I still can't predict, such as malformed JSON or a non-numeric growth, the catch should show a toast through activity.alerts using a new toast_totals_error string. That string resource has to exist, which I still need to check. The dismissal afterwards stays as it is. Tests should check three things: an empty growth leaves growthET unchanged while later fields still load, null or missing growth behaves as before, and a garbage value triggers the toast.